The wallet home screen shown to logged-out users fails to load when the fund chart list comes back empty. It should still load normally in that case, with an empty weekly-yield list, rather than breaking or never appearing.

Right now the weekly-yield source turns each FundDetailChartBean into one yield request with concatMap, then gathers the results with buffer(fundDetailChartBeans.size()) so zip gets a single list. That works when the chart list has items. When it is empty, RxJava's buffer rejects a count of 0 with an IllegalArgumentException. Even a non-zero buffer would emit nothing for an empty source, and zip would then never build its Data. Tying the buffer size to the input length is fragile in any case.

Using toList() gathers everything into one list when the source completes, and emits an empty list for an empty source. It returns a Single, so it needs toObservable() to fit the Observable that zip expects. concatMap still keeps chart order, and an error from any yield request still passes through. The comment should say toList instead of buffer. A test should check that an empty chart list produces exactly one Data with an empty yield list, and that several charts give their yields in chart order.